Searching dispatch groups from the agency detail screen no longer works. The function reference that handles group-search text is still tied to the old standalone dispatch-groups view model and its groups repository. Group data now lives with the agency detail view model and the agencies repository. Typing a search query should give a live query over the dispatch groups table again, through the agency side. The dispatcher also has to plug into the one-argument callback type the screens pass it to.

Today the dispatcher branch just before case 18 takes the query string and null-checks it. It then casts the bound target to DispatchGroupsViewModel, reaches into its GroupsRepository, and hands repository.dao.database, the "dispatch_groups" table name and a GroupQuery(query, 9) to j6_2.a. That produces an observable query that re-runs when the table changes. The screen now binds this function reference to AgencyDetailViewModel, whose repository field is an AgenciesRepository. So the cast to the old view model type would throw ClassCastException, as the class comment warns for any mismatched receiver, and the old repository path no longer applies.

I'm keeping the branch's shape and changing only what it points at. The target is cast to AgencyDetailViewModel. The database comes from the agencies repository through getSyncManager().database, and the query task is a DatabaseTask built from the same query and the same tag 9. The observed table stays "dispatch_groups", so invalidation behaviour doesn't change. I could add a separate lambda class just for this screen, but the dispatcher already routes by functionId, so retargeting one branch is the smaller move. The class also has to implement pr.c_2 instead of ComposeFunction1, because that is probably the one-argument callback type the callers take now. The sibling ActionDispatcher is moving to pr.a_2 in the same way. Wherever this reference is constructed still needs a look, to make sure the new receiver is passed.

A test should invoke this branch with an AgencyDetailViewModel and a query, and confirm it returns a query that watches dispatch_groups and filters by the text. A null query should still fail the "p0" check. The dispatcher should also be accepted where pr.c_2 is expected.